When the launcher starts the game with a world invite, the invite is taken up right after the first frame, often before the EOS sign-in has finished. The join then fails even though EOS would be ready moments later. The invite should wait until sign-in settles, then join the host's world.

Today joinLaunchInvite reloads the incoming invites through SessionsRepository.loadIncoming. It warns and returns if the invite is no longer open, and otherwise calls SessionsRepository.accept at once. Because this runs right after the first frame, the EOS sign-in is probably still waiting for a tick to take its answer. The P2P join then goes ahead without EOS and fails. I want the accept to wait on the existing status StateFlow with first, until status is Ready or Failed, or until platformStarted is false. Failed and no-platform have to count as settled, or the join would hang forever. In those cases accept still runs, and the P2P path reports why it cannot join without EOS. I keep loadIncoming before the wait, so a closed invite is still dropped early, and I update the KDoc.

A test should start P2PSessionManager and reconnect, set the launchInvite property, and tick a frame. It should check the invite is read and kept, then tick both sides until the host receives data on its world socket whose first byte is 1.